The start screen never leaves. When the service reports the user is logged in, the loading animation stops but the app stays on the start screen. The main screen should open instead. Screens that size content by screen width should also get the screen size from the application.

Today StartActivity.onCreate writes the screen pixels as a "WxH" string into prefStore under MOBILE_SCREEN_PIXELS. It then sets the loading position from START_MORE_KEY. stopLoading, which the service calls once login finishes, only calls loadingView.stop(). Nothing moves the user onward. I'll make stopLoading start MainActivity and then finish(), so pressing back doesn't return to the splash. I'll also update its doc comment to say it is the login hand-off. I can't tell whether stopLoading ever runs twice. If it might, a double launch is possible, so the service side still needs a look.

For screen size, the prefs string is awkward for other screens to parse. I'll keep writing it and also store width and height on mApplication through setScreenWidth and setScreenHeight, using ImageUtil's getters. The application class needs those setters. A test should check that stopLoading launches MainActivity and finishes, and that the application holds the values ImageUtil returns.